The activity navigator has become hard to use correctly. Several actions exist under two names that do the same thing, and some names don't say what happens: one "reopens the app" but really opens the splash screen, another "opens settings" but launches it for a result. The profile-setup entry point is documented as registration-only, yet it accepts a flag that turns on edit mode. Its parameter names also no longer match what callers such as the menu effects pass. I want one clearly named way to do each navigation, and profile setup through that path always in registration mode.

Today the navigator mixes real entry points with thin aliases. exitToMenu only calls openMenu, playGame only forwards to openGame with the same four arguments, and openProfileSetupDialog only calls openProfileSetupWithEffect with defaults. reopenApp starts SplashActivity, and openSettings hands an intent for NewSettingsActivity to an ActivityResultLauncher. backToNewGame starts NewGameActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the host. Because of these aliases, callers have drifted. The menu's create-profile effect calls openProfileSetup with viewEffect and finish, which don't match the parameter names openProfileSetupWithEffect actually takes.

The real problem is naming, plus one contradiction. The KDoc on openProfileSetupWithEffect says it opens profile setup in registration mode, not edit mode, but editProfile is passed straight into inEditMode. I plan to drop that parameter and always pass false, so the function does what its comment says. I'll rename exit to registrationCompleteViewEffect, since it is the effect run when registration completes, and finishCurrent to finishActivity. In openIntents, finishCurrent becomes closeHostActivity. reopenApp becomes openSplash, and openSettings becomes launchSettingsForResult, so the result-based flow is visible at the call site. I'm removing the aliases rather than deprecating them. Keeping both names is exactly what let callers diverge.

The edge cases are in the callers. Anything that passed editProfile = true has to move to the separate edit-mode entry point, which is probably the function just below that builds the intent with the avatar; I still need to check that. backToNewGame's CLEAR_TOP-and-finish behaviour goes away entirely, so every caller needs a look. If a caller relies on returning to an existing new-game screen instead of stacking a second one, it needs an explicit replacement rather than a plain openNewGame. The ordering guarantees stay the same. openIntents still starts every intent before finishing the host, and profile setup still starts the new screen before finish, so there is never a moment without an activity.

Beyond this file, the menu effect moves to openProfileSetupWithEffect with registrationCompleteViewEffect and finishActivity = false. The splash effect keeps calling openIntents positionally with true, so it is unaffected by the rename. Every use of reopenApp, exitToMenu, playGame, openProfileSetupDialog, backToNewGame and openSettings has to be updated, and the compiler will find them.

Tests should pin down four things. openProfileSetupWithEffect always builds a ProfileSetupActivity intent with inEditMode false and the given completion effect and avatar. It finishes the host only when finishActivity is true, and by default it does. openIntents calls startActivities with the intents in order and finishes only when closeHostActivity is true. launchSettingsForResult launches an intent targeting NewSettingsActivity through the supplied launcher.